On devices that have Wi-Fi but no mobile data, such as Wi-Fi-only tablets, the news reader probably does not load the feed, as if the device were offline. The news should load whenever any network connection is up, and a test should lock this in so it does not regress.

The news tests so far probably run with Robolectric's default connectivity state, so nothing covers a device where only Wi-Fi is up. My guess is that the connectivity check behind the news screen looks at the mobile network info. On a device with no radio, `getNetworkInfo(TYPE_MOBILE)` can return null, and the check then either fails or reports no connection. That check still needs a look. The fix should accept any connected network and treat a null entry for a network type as "not connected" rather than dereferencing it. Asking the `ConnectivityManager` for the active network, instead of probing fixed types, is probably the sturdier choice.

The test in `NoticiasTest` should reproduce exactly that device. Using `shadowOf(cm)` on the `ConnectivityManager`, it sets the mobile entry to null and the Wi-Fi entry to a `ShadowNetworkInfo.newInstance` with state CONNECTED, which needs the `ShadowNetworkInfo` import. It then opens the first site through `abreSite(0)` and asserts that the `listaRSS` adapter holds 3 items. That pins down that the feed is actually fetched and shown over Wi-Fi alone, not only that the screen avoids a crash.